The client code has many casts that do nothing: values cast to the type they already have, such as XNode results cast to XNode, Strings cast to String, and arrays from clone() cast back to their own array type. The compiler and IDE flag them as unnecessary casts. They clutter the dialog and command classes and hide the warnings that matter. We want these casts gone across the affected classes, with behaviour left exactly as it is. That gives a quieter warning list and code that is easier to read when the XNode handling is touched next.

In the dialog panel, the code that builds the result XNode casts each call to XNode. The casts wrap getModifyXNode and getXNode on _modifyViewAttribut and myViewAttribut, both in the mask-building path and in closeAndGetAttributs. The property-change handler also casts CQO.name to String before assigning it to myEnoviaTypeObject. The result variables are declared as XNode and the other as String, and the code compiles with the casts in place. So the view-attribute methods probably already return XNode and CompoundQueryObject.name is probably already a String. That would make every one of these casts an identity cast the compiler reports as redundant. I'll confirm each declared return type before dropping the casts. If any of them turned out to return Object or a supertype, removing the cast would break compilation rather than change behaviour, so the build itself is the check.

The fix is simply to delete the casts and leave each expression as it is. I'm not changing return types, adding generics or restructuring the mask logic, because the goal is a warning cleanup with no behavioural change. An identity cast produces no checkcast at runtime worth keeping, and it throws nothing, so removing it cannot alter control flow. The write/create branches, resetPasteXNode and the trace calls all stay untouched.

The same pattern repeats in other classes, and I'll sweep them together. XNode casts go around Command.getXNodeResult, enovCmd.getXNodeResult and the arguments to InitView. There are String casts on getString results from resource bundles, on getTitleAt, on getText, and even on toString(). ENOVIAppCommand casts wrap ENOVAppCommandFactory.createCommand. NormalValueSerialize has (String[]) casts on clone(); since Java 5 array clone() returns the array's own type, so those go too. In ChangeStatusInIdCardHeader the cast to IdentityCatletView around getIdentityCatletView() is redundant only if that method already returns IdentityCatletView, so I'll check that. The cast to IdentityCardCatlet on getMasterCATlet() is a real downcast and stays. The ENOVIBaseCommand casts in AttributsCustoModel are also real downcasts and stay.

There is no new behaviour to test. The meaningful check is that everything compiles with the redundant-cast warnings cleared, and that the existing dialog and command flows behave as before. Those flows are modify, create and the close-and-validate path, plus the new-type-selected event setting myEnoviaTypeObject from the compound query. A quick regression run over those paths is enough.